WaffleGridRenderer casts the waffle grid entity's spacing and direction values to float even though it only needs floats. Now that the entity hands back these values directly as floats, the renderer should use them as they are, with no redundant narrowing casts and the same visual output.

Right now WaffleGridRenderer reads getSpacing, getDirX, getDirY and getDirZ from the WaffleGridEntity and casts each result to float before normalising the direction and laying out the grid. Those casts exist because the getters probably returned double, or because the values were synced or stored as double. The entity accessors are changing in another file to return float. Once they do, the casts do nothing and only add noise, so I drop them and assign the getter results straight to the float locals.

The rest of the render path stays as it is. The alpha clamp, the early return at or below 0.01, the length computation, and the fallback to +Y when the direction has zero length all stay. Any other callers of those getters, such as spawners or commands that set spacing or direction, still need a look to confirm they compile against float. A test should check that a grid with a known spacing and direction renders the same as before, including the zero-length fallback case.